The fragment base that watches server answers still carries its own copy of the module initiation flow: the ECU activation check, the dongle serial request and the init go-ahead. That flow is being dropped from fragments, so the base should only provide observeOnApi. The dongle test suite and the catalogue tests still hold cases tied to that flow and the old demo catalogue layout. They should be trimmed so the suite keeps testing only behaviour that still exists.

The dongle test class has a case, otherCarsEcuIsRefusedAtActivation, that sets a favourite device id and plugs in a second dongle. It then takes the first ECU of the second manufacturer's first car and asserts the activation status and the NOKAC reply to the init command. It also checks that isConnectedToDiag stays false and that a read executor reports false. That case exercises the same initiation path the fragment base is losing, and it leans on the ordering of CarManager's catalogue. The catalogue test that pinned that layout is going away too, so the indices it relies on are probably no longer guaranteed.

I am removing the test outright rather than rewriting it against new indices. The behaviour it describes is no longer owned by the fragment side. Keeping a half-adjusted version would only assert catalogue details nobody else depends on. Once it is gone, the ValidationStatus import in this file has no remaining use, so it goes as well. I still need to check whether LinkedBlockingQueue, TimeUnit and assertFalse are used by the remaining tests before touching those imports.

The remaining test, which connects, checks the dongle serial reply "CBTC00042" and diagnoses P0420, keeps its current behaviour. Elsewhere, any fragment that overrode checkActivation, checkSerialNumberVersion, checkVersionAndInit or the status UI hooks, or called setOnModuleInitiated, probably needs a look so it still compiles against the slimmer base.